In CategoryFragment, the code that re-centres the map on a tapped business uses single-letter names. The local values `p` and `b` hold whether the business has its own marker and how much map height is still visible above the sliding panel. The StationBottomPanel constructor takes a boolean called `was`. These names say nothing, so a reader has to work out what the camera arithmetic and the station panel setup mean. The class's doc comments repeat the same names. Rename them so the intent is clear, and keep every behaviour exactly as it is today.

Today onBusinessClicked calls clickMarker and stores the result in `p`. That value is true when the business has its own marker and false when it sits inside a grouped marker, in which case a circle popup is shown. It then computes `b` as the map's bottom times one minus the panel's slide offset, which is the height of the map strip left above the sliding panel. In the own-marker branch it scrolls the camera by half the bottom minus half of `b`. In the grouped branch it scrolls so the grouped marker's screen y lands at half of `b`, and it places the popup point at that same height. The doc comment walks through a worked example using `b`.

The logic is sound. The only problem is readability. The worked example in the comment had to exist mostly because `b` explains nothing. I'll rename `p` to hasOwnMarker, which matches the existing comment about what clickMarker returns. I'll rename `b` to mapVisibleHeight, because the same quantity in QueryBaseFragment's camera code is already called that. Using one name across both fragments makes the shared pattern recognisable. In that other fragment I'll also rename its scroll amount to anchorY so it matches the own-marker branch here. I won't pull the arithmetic into a shared helper. That would be more than a naming cleanup, and the two call sites differ in literal details such as 2 versus 2f that I don't want to disturb.

For StationBottomPanel, `was` controls whether stationLayout keeps its predefined children. When it is false, removeAllViews runs at construction. keepStationRows describes what true means, and the negated check still reads naturally. The class comment quotes the parameter name, so it has to follow the rename. The doc comment on onBusinessClicked also needs its example rewritten with the new name, keeping the same numbers: a bottom of 2000, an offset of 0.7, a visible height of 600 and a scroll of 700.

Edge cases are just about making sure nothing shifts. Every use of `b` has to be replaced, including the offsetY computation and the int cast for point.y, or the code will not compile. That gives some protection against a partial rename. The expressions stay the same, so integer division on getBottom() / 2 is unchanged. Callers of the StationBottomPanel constructor pass the boolean by position, so they need no change, though I'll probably check them to confirm the argument's meaning matches the new name.

No new test is strictly needed for a rename. If camera behaviour is covered anywhere, it should still pin down the documented example: with a bottom of 2000 and an offset of 0.7, the own-marker scroll is 700 and the popup y is 300. It should also pin down that stationLayout is emptied only when keepStationRows is false.